Some activities name their layout-parameter locals with meaningless numeric suffixes, such as layoutParams0 and layoutParams1. In the points detail screen this hides which object is the RelativeLayout params and which is the LinearLayout params. Rename these locals so the name says which kind each one is. The sized-image code then reads clearly and is less error-prone to edit. Layout and behaviour must not change.

In the points detail screen, the setup code builds two params objects from the screen width. The first is a RelativeLayout.LayoutParams that sizes ivBg at screenW * 470 / 750. The second is a LinearLayout.LayoutParams that sizes ivPointGz at (screenW minus 20 dp) * 184 / 684. They are called layoutParams0 and layoutParams1, and the suffixes say nothing. Since the two are different LayoutParams subclasses, naming each one after its parent layout type (relativeParams and linearParams) makes the pairing with each view obvious. It also makes a future mix-up, such as handing LinearLayout params to a view inside a RelativeLayout, easier to spot.

This is a pure rename. The constructor arguments, ratios and integer truncation stay exactly as they are, and so do the comments with the worked 1080 px examples. I will do the same in the QR code screen, where a single LinearLayout.LayoutParams for ivDzGz can simply be called layoutParams because nothing else there needs telling apart. Other screens probably use the same numbered pattern and need a look. No test is really needed beyond confirming that both screens still compile and still size their images the same way.